Two separate classes model the same block-target state: positions, facing and a target inventory. Helpers are split between them, with getBlockPos overloaded and playerPos and hitPos kept in parallel. This duplication lets the two drift apart and confuses callers. All code, including the cached-stack matching in matchesAnyStack, should work through one shared type.

In matchesAnyStack I walk the cache entries and cast each key to FriendConfigLoader. If the stored stack equals the given one, I pass that key to ItemGlintRenderHook.getInventory and check it with ModuleRenderer.containsMatchingStack. Alongside FriendConfigLoader sits a second SignatureResolver type under core.data.command.signature. WorldUtil carries a getBlockPos overload for each one, and NameTagHelper sets playerPos on one and hitPos on the other. I'm folding both into a single SignatureResolver in client.core.command.access. getInventory, isStackEmpty, getFacing, setFacing, setInventory, setFirstPos, setHitPos and setRenderer then all take that type. setPlayerPos can just delegate to setHitPos.

Here the import and the key cast have to follow. Otherwise the call into getInventory no longer compiles. And whatever fills the cache will insert the new type, so the old cast would probably throw at runtime. The code that populates the cache still needs a look to confirm it stores the unified type. A test should pin down that matchesAnyStack still returns true when a cached key's inventory holds a matching stack and the stored stack equals the input.